Phone and card view model intents currently derive from generic, unrelated base classes: one named like a parcel helper, the other like app utilities. A reader cannot tell from `onIntent` what a view model accepts, and the intent hierarchy is scattered. I want each view model's intents to share a clear, feature-owned sealed-style base so the accepted intents are obvious and checked by the compiler.

Today `PhoneViewModel.onIntent` takes `app.keys2.ParcelHelpers`, and intents such as `ToggleState` and `TargetAccountState` extend that class. `CardViewModel.onIntent` likewise takes `app.sheets2.AppUtils` and branches on things like `ErrorState`. The parameter type tells a reader nothing about which intents belong to the screen. The `when (intent)` in `onIntent` also can't be checked for exhaustiveness in any meaningful way when the base is a grab-bag helper that other code may extend. I'll introduce `PhoneTargetIntent` and `CardTargetIntent` in the `account2` package, alongside the intent classes. I'll make `ToggleState` (Java) and `TargetAccountState` (Kotlin) extend the phone base and retarget the view model signatures.

Renaming the existing helpers is the cheaper option, but it is risky, because other code probably still uses `ParcelHelpers` and `AppUtils` for unrelated purposes. That needs a check before I drop the imports. The card-side intent classes, such as `ErrorState`, also have to move to `CardTargetIntent`, and so does every caller passing intents to `onIntent`. A test should drive `onIntent` with `ToggleState` and check the resulting state. It should also confirm that intents meant for the other view model no longer compile against this one.